The app can fetch a notification from a server at startup, but this path isn't wired in when loading ends and isn't exercised by the Robolectric tests. When loading finishes, a new notification should be fetched without blocking the UI or GL threads and shown as the single startup dialog. The tests need to be able to drive this end of loading and wait for it to finish.

Right now the renderer's splashScreenFinished picks at most one dialog: what's new, then initial help, then the rating request. The menu and startup dialogs test copies that by subclassing SpaceRenderer, calling splashScreenFinished with InputTest.noGl(), and then idling the main looper. Once the renderer fetches the notification over the network, that has to happen on a separate named thread. Idling the looper is then no longer enough, because the dialog decision happens on that thread and may come after the idle. So the test helper has to find the notification thread by name and join it before idling.

I'm moving this helper into the Launcher as a static loadingEnds(Activity) so that both the startup-dialog test and a new notification test can share it. The helper loops over Thread.getAllStackTraces() and matches SpaceRenderer.NOTIFICATION_THREAD_NAME. If no thread exists, it joins nothing. An interrupt is turned into an AssertionError. Dialogs posted by the thread land on the main looper, so the final idle is still required. Tests that expect no notification should point the notification URL property at a port where nothing answers. The fetch then fails and the old order of dialogs still applies. A test should check that when a notification is served, only the notification dialog is shown.